In the points detail screen, the scroll listeners for the "get" and "use" lists store `canScrollVertically(-1)` in a variable named `isSlideToTop`. The name says the opposite of the value, which is true when the list is not at the top. Readers misread the show/hide logic for the date header. Rename it so the name matches its meaning, with behaviour unchanged.

Both `onScrollStateChanged` listeners, on `recyclerViewGet` and `recyclerViewUse`, check for `SCROLL_STATE_IDLE`. They then call `canScrollVertically(-1)` and hide `contentDate` when that returns false, otherwise they show it. The comment above the first listener already says this correctly: the header is hidden when the list cannot scroll further up, meaning it sits at the top. The variable `isSlideToTop` suggests "is at the top", but it actually holds "can still scroll up". So `!isSlideToTop` reads as "not at top → hide", which is backwards from what the code does.

I'll rename the variable to `canScrollUp` in both listeners so `!canScrollUp → GONE` reads the same as the comment. I'm not inverting the boolean or changing the branches, because that would risk altering visibility. Nothing else references this local variable, so no other code needs to change. Behaviour stays identical, so no new test is needed. Any existing check should still see the header hidden at the top and visible after scrolling, in both lists.